The album preview test, which exports an album as a PDF into Downloads, cannot run on the Robolectric host JVM. The test download provider hands out real file descriptors, and the host cannot open them. PdfDocument's native writer is also missing there. The export test should pass on the host and still check the saved file's MIME type and page count. That way the PDF export keeps test coverage.

Right now DescargasPrueba records each inserted file and its MIME type, then returns an id-appended Uri. When the app opens that Uri for writing, it calls openFile, and openFile wraps the real file in a ParcelFileDescriptor. Descriptors don't work on the host, so the app's write fails before any bytes reach disk. The test then has nothing to read back.

My plan is to stop depending on descriptors. Robolectric's shadow ContentResolver can map a Uri to an output stream supplier. In insert I'll build the File and create the new Uri as before. Then I'll register a supplier for that Uri that returns a FileOutputStream on the file, and after that openFile isn't needed at all. FileOutputStream's checked exception has to be wrapped, probably in an IllegalStateException, because the supplier lambda can't throw it. This is probably simpler than making descriptors work on the host. The provider's static archivos and tipos lists stay as they are, so assertions keep reading the file from disk.

The PDF itself needs the same treatment, because the native writer is absent. I'll add a PdfDocument shadow that draws each page onto a Bitmap canvas and counts finished pages. Its writeTo emits a minimal PDF with one "/Type /Page " object per page. AlbumPreviewTest then registers that shadow through @Config. Its page-count split also changes to match the exact "/Type /Page " token. The test should still assert "application/pdf" and four pages (cover, index, one per post), plus the single legacy entry on the server.